The settings screen still depends on the old session and activity-tracking helpers, while the other user screens (login, change user info, account cancellation, my travel plans) are moving to one shared user-session manager and the renamed base-activity accessors. With the old helpers still in use, the app can have more than one idea of whether someone is logged in. Settings must agree with the rest of the app. Logging out, exiting the app, and the login checks for the password screens should all rely on the same session state and activity bookkeeping as everywhere else, with no change in behaviour.

SettingActivity checks login through `manager.UserManager.instance.isLogin()` and logs out with `instance.logout()`. `exitApp` clears the "privacy" flag and then calls `AppManager.instance.finishAll()`. It reaches the binding and view model through `getMDataBinding()` and `getMViewModel()`. The sibling screens are being moved off `session.UserManager` and `manager.UserManager` onto `user.UserManager`, with static calls such as `getCurrentUser`, `saveUser` and `logout`. They are also moving to `getDataBinding()` and `getViewModel()`. If settings stays on the old helpers, a login saved by LoginActivity through the new manager may not be visible to settings. The account and password items could then misreport the session.

I'm switching settings to the same static `user.UserManager` API: `isLoggedIn()` and `logout()`. Activity finishing goes through `ActivityStack.instance.finishAll()`, and the accessors become the new names. I'm keeping a call-for-call mapping and not changing control flow. `onAccountClick` still logs out and restarts MainActivity when logged in, and only opens login otherwise. `onResetPasswordClick` still sends users without a session to LoginActivity. `onCheckPasswordClick` still opens CheckPwdActivity with 1 only when logged in. `exitApp` still resets "privacy" to 0 before finishing everything. `getMContext()` is used as before. The version item's reply still comes back through `getUserIdLive` as a toast.

The riskiest point is whether the new `logout()` clears exactly what the old one did. CheckPwdActivity now uses it where it used to call `clear()`, so the two need to match, and I should confirm that. I also need to confirm `ActivityStack.finishAll` finishes the same set of activities as `AppManager` did. Any other remaining references to `manager.AppManager`, `manager.UserManager` and `session.UserManager` probably need the same treatment, so that the old classes can go.

A test should pin down the following behaviour. With a user saved through LoginActivity's path, the account click logs out: afterwards `isLoggedIn()` is false and MainActivity starts. With no user, the reset-password and check-password items open the login screen. With a user, check-password opens CheckPwdActivity with mode 1. `exitApp` leaves "privacy" at 0.